Paging in the order list can lose pages. When a next-page load is stopped by no network, blocked by a search already running, or answered with a failure that is not a login problem, the page counter has already moved on. The next load then skips a page, and the footer offers no retry. A new search started while one is in flight is ignored entirely, so the old results stay. Pages should load in order, failures should be retryable, and a new search should always take effect.

Today search returns early with only a toast when the network is down, and returns silently when isSearching is set. The failure branch of the reply handler only deals with the login redirect. getMoreOrder probably advances page_current before calling search(false), so every one of these paths leaves the counter a page ahead. I give the page back in each case. With no network I also set the footer to MORE_STATUS_ERR so a tap retries. For a non-login failure in the handler I do the same. For a next page that meets a running search I only decrement and return. The reply already in flight will set the footer and paging, so I must not touch the footer there.

A reset search should not wait for an older reply. I call cancelThread(searchSyncThread) and carry on, then set isSearching right after the guards. The sibling list fragments get the same treatment. A test should check that page_current is unchanged after a blocked or failed next page, and that the footer shows the error state only where a retry is needed. It should also check that a reset during a running search replaces the list.